Several callers that load the same image URL through the bitmap loader interfere with each other. A caller asking for a smaller size can receive the full-size bitmap, or the other way round. Cancelling one caller's request can silently drop every other caller waiting on that URL. Cancelling after the request has gone to the network may do nothing. Cancel and the workers can also lock against each other. Bitmap reference counts drift, so bitmaps are freed while still shown or never freed. Each caller should get its own size and cancel only its own request.

Today the loader merges requests by URL alone. `enqueueCache` and `enqueueNetwork` attach a new caller to any queued entry whose URL matches, whatever its `maxWidth` and `maxHeight`. Two views asking for the same cover at different sizes therefore share one decode, and one of them gets the wrong dimensions. The fix for that is simple: the match must also compare both size limits, so each size gets its own entry.

Cancelling has several problems. `Canceller.cancel()` locks the entry and then its queue, but the workers lock the queue first and then the entry, so a cancel racing a worker can deadlock. I want cancel to take the queue lock and then the entry lock, in the same order as the workers. Since it can only reach the queue through `entry.queue`, it reads that reference first, locks it, and then checks again under the entry lock that the queue is not null, because a worker may have finished with the entry in the meantime. Cancel also removes the whole entry from its queue even when other callers still wait on it, which is why one cancel drops everyone. The entry should leave the queue only when `requestCounter` reaches zero. Interrupting the worker stays tied to that same point.

The counter itself is wrong once the request moves to the network. `enqueueNetwork` receives all the cancellers and callbacks of a cache entry but counts them as one: it uses `requestCounter++` when merging and `requestCounter = 1` for a new entry. It has to add `cancellers.size()` instead. Those cancellers also still point at the old cache entry, whose queue is probably null by then, so their cancel does nothing. `Canceller.entry` therefore stops being final. `enqueueNetwork` repoints every canceller at the network entry under the network queue lock, and I make the field volatile so that `cancel()` reads the current entry.

Reference counting comes next. When a download ends, the worker sets `httpBitmap.counter = counter`, which overwrites the initial count of 1 from `download()`. Any reference that a memory hit in `load()` has taken since then is wiped out, and that bitmap can be recycled while it is still shown. Instead I add `counter - 1` to the count and do it under `sMemoryBitmaps`, the lock I expect `load()` to use when it takes a reference. That assumption still needs a look. There is also a leak on the cancel path: if the worker was interrupted but the download finished anyway, the bitmap keeps its initial reference forever. In that branch I call `recycle(httpBitmap.bitmap)` so the reference is dropped.

The clean thread has a smaller race. `sCleanThread` is cleared after the loop, outside the lock. Between the `break` and that assignment, `recycle()` can still see the old thread and skip starting a new one. A thread that `recycle()` has just started could also have its field wiped. Clearing the field under the lock right before the `break` closes both cases.

For tests, I want one that loads a fresh URL three times: two requests at 80 by 45, then one at full size, and then cancels the first. The test should get exactly two answers, "small 80" and "full 160". That checks that the sizes stay separate and that a cancel removes only its own caller. In the existing view test, I also want to count loads and assert there is exactly one, so that a layout pass during loading does not start a second request.